Several settings screens are incomplete. The default EPG form only lets me enter a URL and save, so I cannot choose how often the guide refreshes, or turn refreshing off. On the key customization screen I can see the selected key, but there is no list of actions to bind it to. Also, once an update has been found, the update row still says "check for update", so it is unclear how to install it. I want an EPG refresh interval choice that shows the stored value, a list of bindable actions, and an update row that says "install" once an update is pending.

Today `SettingsBuilder` builds the DEFAULT_EPG_CONFIG_FORM and DEFAULT_EPG_URL_INPUT screens with only the URL input and the save action. The key customization screens (KEY_CUSTOMIZATION_KEY and KEY_CUSTOMIZATION_ACTION) build a single info row with the selected playback key and nothing else. Under APP_UPDATE, the `check_update` row always uses the `i6_check_update` label. It already shows `appUpdateNotificationPending` as a badge and is disabled while `appUpdateChecking` is set. So the data for the update need is already in the state, and the screen just doesn't show it.

For the EPG interval I put an action row between the URL input and save that opens a new DEFAULT_EPG_INTERVAL_PICKER screen. I prefer a separate picker to an inline cycling toggle because it matches how other choices in settings are presented. The picker walks `AppHelpers.getEpgRefreshOptions()`, casts each entry to `OptionEntry`, and makes one radio per option. Each radio is checked when `option.value == state.epgRefreshIntervalMs` and sends an `epg_interval` command with that value. The value 0 means off, and it belongs in the list like any other choice. The check only works if the state holds the stored interval from startup, so `PlayerEngine` has to seed `epgRefreshIntervalMs` from `config.refreshPeriodMs`. The `epg_interval` handler in `RefreshSource` has to persist the value with the config and return to the EPG form. Otherwise the picker would leave the user stranded on a screen with no way back.

For keys, I add one action row per `KeyAction.values()` after the key info row. Each row is labeled through the existing `label(context, ...)` helper and sends a `bind_key` command carrying the enum value. That handler still needs a look to confirm it binds to `selectedPlaybackKey`. For updates, I switch the label to `h6_install_update` when `appUpdateNotificationPending` is set, and I keep the same id, command and enabled rules. The `check_update` handler in `RefreshSource` is changing at the same time, and its behavior when no update is pending still needs a look.

Tests should pin the order of the EPG form rows (URL, interval, save). They should check that exactly one picker radio is checked, and that it matches the stored interval, including 0. They should check that the key action screen has one row per `KeyAction` after the info row. They should also check that the update label swaps with the pending flag while the row stays disabled during a check.